The crash and ANR provider client still works with the old crashes data and request types and declares a project-specific parse error. These no longer match the per-call payloads the server's response now carries. The client should read its request and parse its payload using the same error-cluster message the server returns, and report the parse failure the protobuf nano library actually raises. This keeps the cached crash list consistent with the rest of the reworked provider clients.

Today CrashesProviderClient casts the incoming request to CrashesRequest and reads errorType and isFatal from it to pick a request code. Error type 0 gives 9 when fatal and 2 otherwise, type 1 gives 8 or 5, and anything else throws IllegalArgumentException. It casts and parses payloads as CrashesData and declares MessageParseException. The server's answer now carries an errorClusters field of type ErrorClustersResponse: a list of clusters with id, exception class, location, count and last time. So the client has to parse into that type. Otherwise the bytes it caches would be read as the wrong message. MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, so declaring that directly is more honest than a wrapper type.

I'm keeping the class name and the request-code switch as they are and changing only the types it touches. The same rename is going through the sibling clients: AppReleases, ErrorClusterStats, and AppState, which only needs the exception change. ErrorClustersRequest must still expose errorType and isFatal with the same meanings, and I need to confirm that. Anything else that builds a CrashesRequest or reads CrashesData, probably the callers and the MessageProviderClient base, still needs a look, along with whether the base's parseMessage signature allows this exception. A test should pin down the four request codes and the rejection of other error types. It should also check that a serialized cluster list parses back through parseMessage with every field intact, and that castMessage rejects a message of another type.